Several composable cells in the rental-ad and rides screens are classes that implement a composable function type directly, including the expandable "how it works" chevron image cell. The Compose compiler does not reliably support composable function types as supertypes, so these cells are a build and runtime risk. They should become ordinary composable lambdas, and every existing call site should keep working unchanged.

Today RentalAdEditDeliveryRadiusActivityHowItWorksSectionItemsClosure3x1x3 is a class that extends `@Composable (b_2) -> Unit` and overrides `invoke`. The Compose compiler probably rejects that pattern, or mishandles it, because it has to rewrite composable signatures. I want the class to stop implementing the function type and instead expose a plain `@Composable operator fun invoke` with the same body: the animated rotation, the cast to an expandable paragraph, and the gray tint. I'll rename the class with a `Body` suffix. Then a top-level function with the old name takes the same `howItWorksSectionItem` and returns a real composable lambda that forwards to the body.

Keeping the old name as a function means callers that wrote the constructor call still compile as a function call. That beats making every call site build its own lambda inline. The other cells get the same treatment, whether they take one parameter or three, as the screen-view closure does. Like the old constructor, each call creates a fresh wrapper, so remember semantics don't change. The cast still throws for a non-expandable item, as before. A test should check that the chevron still animates from 0 to -180 when the item expands, and that the module builds with the Compose compiler.